The IconColorChanger helper that turns a tinted bitmap into a drawable has a misspelled method name, "covert" where "convert" is meant. This misleads readers and makes the method hard to find by search. It should be spelled correctly, and every screen that tints its back arrow should keep working.

Many activities build their header back arrow the same way: IconColorChanger.getBitmapByColor tints R.drawable.left_arrow_white with R.color.color_primary, and the result goes to covertBitmapToDrawable before being set as the ImageView background. Language, Currencies, Settings, LogIn, Search, the PayPal web views and others all repeat this pattern. The only thing wrong is the misspelling. I am renaming the method to convertBitmapToDrawable instead of adding a correctly spelled alias, because an alias would leave two names for one behaviour and the typo would live on.

The definition in IconColorChanger needs the new name, and every call site has to change with it. If any call is missed, the build breaks. I should search the whole project for "covert" so that none slip through. Behaviour does not change, so no new test is needed. A full compile, plus a look at one screen to confirm the back arrow is still tinted, is enough.